The login error logger and its sibling error handlers implement an unreadable interface (`f_2`) and log through cryptic calls like `v0.a.a.a(tag).c(th)`. Nobody can tell what they do without tracing them. Move them onto the real RxJava consumer interface and a readable logging API, with identical behaviour.

`UserErrorLogger` currently implements `f_2<Throwable>` and, in `accept`, passes the throwable to `v0.a.a.a(presenter.tag).c(th)`. The class comment says it only logs and never touches the view, and that must stay true. The names themselves are the problem. The interface is plainly RxJava's error `Consumer`, since the presenter hands these handlers to subscribe calls. The logger call is a tag-then-log-throwable pair. I'll implement `io.reactivex.functions.Consumer<Throwable>` and call `Logger.tag(presenter.tag).logThrowable(th)`. That keeps the same tag and the same throwable, so nothing observable changes.

I could put a local wrapper around the old calls instead. That would leave the opaque dependency in place, and the other error consumers in the login, main, verify and webactivity packages need the same rename, so I'll make them all consistent. Presenters that subscribe with these consumers probably need their own imports updated. A test should confirm that `accept` logs under the presenter's tag and never calls the view.